The dialog still uses the old names on the gift provider: the `instance` singleton field and the `giftList` static list. The provider now exposes these under other names, so the dialog no longer builds. It needs to read its frames from the provider's current API again, and its doc comment should name the right list.

Right now `AvatarFrameDialog` reads `GiftProviders.instance` to get the provider. It fills `frames` once from the static `GiftProviders.giftList`, and then calls `fetchGiftList()` when `GiftProviders.enabled` is set. The provider's members were renamed: the singleton is probably `INSTANCE` now, in the Kotlin-object style, and the list is `giftInfoList`. Utilities like `MessageTextUtil`, which callers such as `SpanUtils` now reach through `INSTANCE`, are moving the same way. So the old references break. I'm only updating the references. The one-time copy stays as it is, and so does the note that a fetch doesn't show up until the list is refilled and the adapter is notified. The field Javadoc also names the list, so I'm updating it too.

Other users of `giftList` or `instance` probably need the same fix, and I still have to look for them. I also still need to confirm that `enabled` and `fetchGiftList()` keep their names and that `giftInfoList` holds the same element type as `frames`. A test should build the dialog and check that `frames` matches `GiftProviders.giftInfoList` at construction.